The bid-group classes now keep their paths in a shared collection named `elements` rather than in separate fields such as `paths`. The summary builder still reads `group.paths`, so it no longer compiles against the renamed group. Bid summaries should go on building from the group's paths exactly as before.

In this file, the summary builder walks `group.paths` twice. The first loop collects bids and restriction comments, and once an alert path is reached it checks `anyPriorNeedsStop`. The second loop gathers unique names from alert paths that are successful. The group type's path list is being renamed to `elements`, and other code is moving the same way: `WantMessageBuilder` and `BidExplanation` iterate `elements`, and `BidRuleGroup` now iterates `elements` instead of `bidPaths`. So the old field name has to go. The fix is a mechanical rename of the field access in both loops. I keep the `BidPath` casts, though `elements.elementAt` already returns a `BidPath` without one elsewhere. I am not touching the loop logic or the differing predicates. The comments already explain why `isSuccessful` and `anyPriorNeedsStop` can select different sets of paths.

A test should pin down that summaries for a group with several paths are the same before and after the rename. That means checking order and uniqueness of names, and checking that no restriction comments are collected after the first alert path. I still need to look at any other readers of `paths` elsewhere in the project.